The level-select screens are hard to read in the places that handle locked levels and timing. A tap on a locked level calls an overload of the game-start method that takes a boolean it never reads, so the call site looks as if it starts a game when it only shows a "Level Locked" toast. The code also has a redundant range check on the stored level, a double cast when turning milliseconds into seconds, and an intent variable named as if it were for help. I want this cleaned up so the intent is obvious, with no change in behaviour.

At present, every level image's click handler in this screen branches on whether the level is unlocked. If it is, it calls start_game(). If not, it calls start_game(false). That second overload ignores its argument and only shows a short "Level Locked" toast. A doc comment on it even says the argument is ignored, which means the name was already known to be misleading. The same pattern appears in the sibling level screens for the other game modes, so the fix should be consistent across all of them.

My plan is to rename the overload to show_level_locked(), drop the unused parameter, and delete the now-unneeded comment. I considered keeping start_game with a meaningful flag, for example start_game(unlocked) with the branch moved inside. I rejected that because it mixes two unrelated actions in one method: launching the game activity, and showing a toast. A separately named method reads correctly at each call site, and every locked branch then says exactly what it does. Every else branch in this file has to switch over, ten listeners in total, plus the matching branches in the other level screens. Those screens would still compile without this, since each declares its own private overload, but they would stay inconsistent.

The other edits are small. The clamp condition repeats level>0, so it reduces to level>0 && level<=10. Values outside 1..10 still fall back to 1, and the ten-slot arrays stay safely indexed. The seconds calculation casts to float twice; time[i]/1000f gives the same truncation, so 83500 ms still becomes 83 s. The star thresholds compare sec*1000, so the star logic keeps behaving the same. I need to check that time[i] is a numeric type where this expression compiles the same way. The intent local in start_game() gets a neutral name, and the order stays finish() followed by startActivity(), so the back-stack behaviour the comment describes is preserved.

For edge cases: a stored level of 0, a negative level, or one above 10 must still clamp to 1. Times that are not whole seconds must still truncate and must not round. A locked tap must not finish the activity or start anything. Because show_level_locked() only toasts, that holds.

A test should pin down the star outcome at the boundaries: sec*1000 exactly equal to star_ratings[i]+3000 gives one star, and just below star_ratings[i]-7000 gives three. It should also confirm that tapping a locked level leaves the activity in place and shows "Level Locked", while an unlocked tap launches the game with SensorMode.level set to the chosen level.